The main home screen starts a request for today's recite count and reacts to the result on the main thread. That subscription is never cancelled, so if the user leaves the screen or the activity is destroyed before the request finishes, the callbacks still run against a dead activity. They may show dialogs, navigate, or set fields such as the bread count. The subscription should end with the screen's lifetime, so a late result does nothing once the activity is gone.

In the bread-count loading code, `viewModel.getTodayReciteCount()` is observed on `AndroidSchedulers.mainThread()` and subscribed with `subscribeBy`. The returned `Disposable` is dropped, so nothing ever disposes it. The `onError` branch looks at the message for codes like 403, 401 and 104 and acts on the UI. The success path assigns `this.breadCount`. Both lambdas capture the activity, so a slow network call keeps `MainActivity` reachable and can touch its views or fragment manager after destruction. That risks a leak and possibly an IllegalStateException from dialog or fragment work.

I'll keep a `CompositeDisposable` as a field, add the subscription to it, and clear it in `onDestroy` before calling `super.onDestroy()`. A composite, rather than a single `Disposable` field, copes with the method running more than once and leaves room for future subscriptions. I use `clear()` rather than `dispose()` so the container stays usable, though after destroy that hardly matters. The subscription's logic stays exactly as it is, only wrapped in `disposables.add(...)`. Whether other subscriptions in this class need the same treatment still needs a look. A test should check that destroying the activity while the count request is pending means neither `onError` nor the success callback runs, so `breadCount` is untouched and no dialog appears.